In the scrolling file-list fragments, the flag that controls the small native banner ad reads as "the banner has been shown." It actually means the opposite: the ad still needs to be loaded. Anyone reading the scroll handler gets the logic backwards. Rename it so the name matches its meaning, with no change in behaviour.

Today `bannerShown` starts as true and is reset to true in `onCreateView`. When the user scrolls far enough, the handler makes `nativeSmallAdLayout` visible. If the flag is true, it calls `AdManager.show(activity).loadNativeAd(...)` with `NATIVE_BANNER` and then sets the flag to false. So true means "not yet loaded into this view", which is the reverse of what the name says. The field's own doc comment already describes it as "true until the small banner ad has been requested". That is why I'm renaming the field to match the comment rather than inverting its value. Inverting it would mean flipping the initial value, the reset in `onCreateView` and the check, which is more edits and more risk for the same clarity.

The new name is `bannerToLoad`. It appears at the declaration, the reset in `onCreateView`, the check in the scroll handler and the assignment after loading. The sibling `AdFileListFragment` has the same field, so I'm renaming it there too to keep the two consistent. Behaviour stays identical. A test should confirm that the first qualifying scroll loads the ad once and later scrolls only toggle visibility. After the view is recreated, the next qualifying scroll should load again.